The header title does not fade with the rest of the header. Both parts, the primary-coloured text and the blue-accented text that follows it, draw fully opaque even when the header content should be partly transparent. Both parts should follow the content alpha, as the rest of the header does.

In HeaderRenderer, the title code calls titlePaint.setAlpha(contentAlpha) first and then titlePaint.setColor(ThemeColors.TEXT_PRIMARY). On an Android Paint, setColor replaces the whole ARGB value, alpha included, so the colour's own alpha wins and contentAlpha is lost. The second segment is drawn after setColor(ThemeColors.ACCENT_BLUE) with no alpha call after it, so it is also drawn at the colour's own alpha. The fix is to apply contentAlpha after each setColor: once for TEXT_PRIMARY and again for ACCENT_BLUE.

I could instead build the colour with the alpha folded in, but calling setAlpha after setColor is simpler and matches the existing calls. measureText does not depend on alpha, so the offset of the second segment stays correct. A test should draw the header at a partial contentAlpha and check that both title segments come out with that alpha, not fully opaque.